The AEPS fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This covers wallet transactions, withdraw requests, the home screen and transfer amount. It is unclear where that method comes from, and it is not the normal Fragment API. Each fragment should obtain its activity the standard way, so these screens build and behave like ordinary fragments.

In AepsWalletTransaction, getLifecycleActivity() is called in three places. onCreateView uses it to set mContext. setBodyUI uses it to open the "sharedlogin" SharedPreferences. The response handler uses it to post the WalletTransactionAdapter rebuild through runOnUiThread. The same pattern runs through AepsWithdrawRequest, AepsHome and AepsTransferAmount, and in those files it also reaches content-resolver access, Toasts and RESULT_OK checks. I don't know where getLifecycleActivity() is defined, and the plain Fragment contract already provides getActivity(). The fix is a direct swap at every call site.

I'm keeping this to a one-for-one swap rather than passing mContext around or restructuring the callbacks, so behaviour stays the same. One thing to watch: getActivity() returns null once the fragment is detached. The network callbacks that call runOnUiThread could probably hit that if a reply arrives after the user leaves. The swap doesn't add or remove any guard there, but it still needs a look. I also need to search the remaining AEPS files for leftover getLifecycleActivity() calls. For testing, I want to confirm that each screen loads its list or balance and shows its toasts through the host activity.